Two spots in ZoomAssistantIPCMessageUI are cluttered for no benefit. addListener copies mListenerList into a local only to call add on it. HandleAssistantProcessStop wraps its try/catch in a bare, redundant block. The code should read plainly, with behavior left exactly as it is.

In addListener, the method first removes any existing registration of the listener by walking listeners[i]. It then assigns mListenerList to a local ListenerList and calls add through that local. The local is only an alias, so calling mListenerList.add(listener) directly does the same thing. In HandleAssistantProcessStop, the try/catch around HandleAssistantProcessStopImpl sits inside an extra brace block that declares nothing and serves no purpose. Dropping the braces keeps the try/catch and its handoff to Thread.getDefaultUncaughtExceptionHandler() exactly as they are.

This is cleanup only. I'm not touching the duplicate-removal loop, the catch-all Throwable handling, or the possibility that the default handler is null, because changing any of those would change behavior. Nothing else in the class needs to follow along. A test would only need to confirm that adding the same listener twice still leaves one registration, and that an exception thrown from the Impl method still reaches the default handler.